Robolectric app tests that click through the tables screen cannot reliably drive the real app. Loaders throttle against time since boot, which starts near zero. Waits never advance the clock. ButterKnife click suppression can carry over between tests. The shared test base should make these flows work deterministically.

Right now AppTest's setup creates a fresh TestServer and grabs the application, but the main looper clock starts where Robolectric leaves it, close to boot. Loaders throttle against the time since boot, so on a "just booted" device a load can be held back or look as if it just ran. waitUntil calls idle() up to 400 times, but idling only runs what is already due and never moves the clock. Anything scheduled with a delay, like a throttled reload, never fires, and the loop just runs out. I'll idle the main looper for an hour during setup so the clock looks like a device that has been up a while. In waitUntil I'll idle for 25 ms per pass, so 400 passes cover about ten seconds of simulated time and delayed work gets to run.

ButterKnife's debounce turns clicks off until a posted main-thread re-enable runs, and that flag is static, so it outlives the test. If a test ends right after a click, the next test's first performClick is probably dropped. An @After that calls idle() lets the re-enable run. The new TablesTest, which sets a preferred league, presses Show, and switches radio buttons between tables, results and fixtures, is what should pin all of this down.